In the single editor's text mode, the text layer cannot be dragged: touching it does nothing unless its scale type already happens to be MATRIX. Users should be able to drag it from where it is drawn, without a jump, and it should stay put once the bar's Yes closes text mode.

Today TouchImageView.onTouchEvent hands every touch to super unless the view is enabled and its scale type is MATRIX. The text layer probably starts in some other scale type, so a finger on it does nothing even when the editor has enabled it. Switching callers to MATRIX up front would mean computing a matching matrix in each editor. It is simpler to do it in the view itself: on the first touch while enabled, copy getImageMatrix() into the working matrix, set MATRIX, and reapply that matrix. The image keeps the transform it is drawn with, so it does not jump, and the existing drag and pinch logic then runs unchanged. The class comment has to describe this.

Disabled views still fall through to super, so locking keeps working. The test drags the layer by 30,60 and expects the image matrix to equal the original with that translation posted. It then clicks btn_yes, drags again, and expects the matrix to be unchanged. That pins down both the no-jump start and the lock after Yes.